On the level-up configuration screen, any change to a page's state makes the list treat the page as a brand-new item. It gets removed and reinserted, with animation, jumps and lost focus or scroll, when it should simply update in place. Pages should keep their identity while their content changes.

The adapter's diffCallback currently uses full equality for areItemsTheSame, the same check as areContentsTheSame. With that, DiffUtil can never report a changed item. Whenever a LevelUpPageViewState differs at all, for example when a new subjects state arrives, the old page counts as gone and the new one as inserted. The RecyclerView then drops the shown ViewHolder and creates a new one instead of rebinding the existing one. That is probably what causes the flicker and the lost in-view state.

Each page is identified by its pageType, so identity should be keyed on pageType, while contents keep comparing the whole state. That gives a proper change-and-rebind path. It assumes pageType is unique within the list. I still need to check that no two pages share a type, since duplicate keys would confuse the diff. A test should submit two lists where the same pageType has different content, and assert that areItemsTheSame is true while areContentsTheSame is false.